The profile screen's binding class does not line up with the data binding library it runs on. It extends and calls types and methods with short, unclear names (n, d_2, a, b, c, f) instead of the library's real API. It still refers to ShippingAddress, although the user's address is now a ContactInfo. It calls getDisplayText on the Gender variable. It cannot be given variables through the generic setVariable path. It should match the real ViewDataBinding contract and the current models, as the edit-address, invite-code and search bindings do, so that the profile screen builds and binds again.

Right now ProfileActivityBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It receives an android.databinding.d_2 component and maps its twelve views with a(...). It sets the root tag with another overload of a, and schedules rebinds with f(). The overrides are named c() for pending bindings, b() for executing bindings and a(int, Object, int) for field changes. The text setters go through android.databinding.a.c_2.a, the colour lookups through android.databinding.f.a, and the callback entry point is a(int, Editable). None of these names say what they do. They also do not match the library surface that the sibling bindings (ActivityEditAddressBinding, ActivityInviteCodeBinding, SearchActivityBinding) are being moved to. So I am bringing this class onto the same real API.

The mapping is mostly one-to-one. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The a(...) call that builds the array becomes mapBindings, and a(root) becomes setRootTag. f() becomes requestRebind, and a(n) inside the setters becomes notifyPropertyChanged(n). The overrides c(), b() and a(int, Object, int) become hasPendingBindings, executeBindings and onFieldChange. The listener interface becomes AfterTextChanged.Listener, and its callback becomes _internalCallbackAfterTextChanged. The watcher field becomes a TextViewBindingAdapter.AfterTextChanged built from the generated AfterTextChanged callback with source id 1. The text bindings go through TextViewBindingAdapter.setText. The watcher is wired with setTextWatcher, passing explicit nulls for the BeforeTextChanged, OnTextChanged and InverseBindingListener slots. The colour ternary uses getColorFromResource. I keep the dirty-flag masks exactly as they are: 0x8 for invalidateAll, 0x1, 0x2 and 0x4 for the setters, 0x9 for user-driven views, 0xc for the address view and 0x80 for the phone default. The binding logic should not change, only the names it calls.

The class currently has no setVariable, so code that binds by id cannot reach it. I am adding one that routes id 1 to setUser, 2 to setActivity and 26 to setAddress, each with the matching cast, and returns false for any other id. Those are the same ids the setters already pass to notifyPropertyChanged, so the two paths stay consistent.

Two model references are out of date. The local variable for user.shippingAddress is typed ShippingAddress, but the model is now ContactInfo; ActivityEditAddressBinding already imports it. I am retyping the local and the import. The contact, address and name fields read from it probably keep the same names, but I need to check that ContactInfo exposes them as public fields. The Gender-typed address variable calls getDisplayText, and I am changing that to getName. I should confirm Gender really has getName and that the phone view is still meant to show that value.

For the avatar, I am dropping the unclearly named static adapter and calling mAvatarView.setImageURI(userAvatar) directly on the SimpleDraweeView. That avoids depending on a binding adapter whose purpose I cannot read. It does depend on the type of user.avatar, probably a String or Uri, matching one of the SimpleDraweeView overloads, so I need to check that. One edge case is the nullable address: getName is only read when the 0xc bit is set and address is non-null, otherwise the display text stays null.

For tests, compiling against the real library is the first gate. Beyond that, setVariable should return true for ids 1, 2 and 26 and false for other ids. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a user with a null phone should give the status view the theme_primary colour and the phoneDefault text. The shipping container should be visible only when shippingAddress is non-null. Typing into the nickname field should reach the activity through callback id 1. Other bindings not yet ported probably need the same treatment.